The chat detail screen decides whether a group edit worked by comparing the response of a GroupEditEvent with a bare 0. This applies to quitting the group, inviting members, removing a member and renaming the group. Anyone reading these handlers has to guess that 0 means success. The check should use a named success value instead, so the meaning is clear and every branch agrees on what counts as success.

In the GroupEditEvent handler, the switch on getType() covers four cases: 0 for quitting, 1 for inviting, 2 for kicking a member and 3 for renaming. Each case branches on getResponse() == 0. On success, case 0 finishes the screen, case 1 refreshes the member cache and the item view, case 2 reloads the group and drops the kicked contact, and case 3 updates the name label. On failure, case 0 shows a toast. The literal 0 is a magic number spread across every case. If the success code ever changes on the event side, each comparison would have to be found by hand. A matching handler in another file repeats the pattern, so it needs the same treatment.

I'll compare against GroupEditEvent.EDIT_SUCCESS in each case. This is purely a readability change, and it keeps behaviour the same only if that constant equals 0. That still needs a look where GroupEditEvent is defined. I'm keeping the comparison on getResponse() instead of adding something like an isSuccess() helper, because that is the smallest change that matches both handlers. A test should pin down that a response equal to EDIT_SUCCESS takes the success path for each type, and that any other value reaches the failure branches, such as the quit-failure toast.